TextEnv's builder has short overloads named a(...) and b(...): b(boolean) sets editable, a(int) sets text size, b(int) sets text color, a(int, EditableValue) stores an editable value, and there is also a duplicate setEditableValue(int, EditableValue). At call sites, a(16 * Const.a).b(false) says nothing about what it does, and b(int) and b(boolean) look alike even though one is a color and the other is an editable flag. Callers in the question views should use the existing descriptive methods, and these ambiguous aliases should be retired so the confusion cannot come back.

TextEnv already has descriptive methods: setEditable, setTextSize, setTextColor, setBlockMaker and putEditableValue. Alongside them sit one-letter overloads that only forward to those methods. In the question-selection view, every builder chain uses the short forms. The titles are configured with b(false).a(16 * Const.a). Option rows get b(color) and then a(15 * Const.a) before build(), or are created with a(15 * Const.a) and colored later with b(...). The detail views call a(16 * Const.a).b(false). Because the aliases only forward, behavior never depends on which name a caller uses. The only cost is readability, and the risk that someone passes an int to b meaning one thing and gets another.

The core hazard is overload resolution between b(boolean) and b(int). A color literal and an editable flag resolve to different setters under the same name. Someone reading textEnv.b(QuestionUtil.blueColor) next to b(false) cannot tell from the name that one paints and the other locks input. With the descriptive names, setTextColor and setEditable, that ambiguity goes away, and a wrong argument type becomes a compile error rather than a quiet call to the other setter.

I plan to rename at the call sites and then delete the aliases, and not just deprecate them. If the aliases stay, new code will keep reaching for them, and nothing forces old code to move. Deleting them makes the compiler list every remaining use for me. I am removing b(boolean), a(IBlockMaker), a(int), b(int) and a(int, EditableValue), plus the setEditableValue(int, EditableValue) overload that duplicates putEditableValue. I am keeping a(int, String) and setEditableValue(int, String), because they call setValueText and have no separately named twin in this pass. The s() call seen in prepareEnv is also out of scope, and its meaning is unclear. Other classes call a(...) on the view objects themselves, such as questionView.a(sender, from). That is a different type and stays as is.

The mapping has to be exact. b(false) becomes setEditable(false). a(n * Const.a) becomes setTextSize, b(color) becomes setTextColor, and two-argument a(idx, EditableValue) becomes putEditableValue. The order of calls within each chain must not change. For example, the title is still configured before the answers are parsed and only rendered later, and the rows that set color first still set color before size before build(). The two detail methods split the chain awkwardly across lines (".b" then "(false)" on the next line). I keep that layout and only swap the names, so the rename stays obviously mechanical.

Other files use the same aliases and have to change in the same pass, or the build breaks. These include the judge-question view, the vertical-calculation view, the math preview adapter, and probably more places I still need to search for. Any remaining call to a(IBlockMaker) or setEditableValue(int, EditableValue) anywhere in the project has to be found as well. I want a project-wide search for these patterns before deleting anything.

For tests, the useful check is that rendering is unchanged. A title built with setEditable(false).setTextSize(16 * Const.a) should come out non-editable at that size. Option rows should get the blue, orange and gray colors in the same picked/correct combinations as before. A TextEnv-level test should confirm that each fluent setter returns the same instance and that putEditableValue stores the value under the given position. Beyond that, a successful compile after the deletion is the main proof that no alias call sites remain.